The AppSettings flags have misleading names. isMockEnabled actually means a release build, isAnalyticsEnabled means the production environment, isLoyaltyEnabled means the etalon environment, and so on. Code such as the AppsFlyer property decoration reads as if it depended on feature switches. Readers have to keep a translation table in their heads, and that invites mistakes. The members should be named for what they really represent, with no change in behaviour.

In AppsFlyerAnalytics, each event's properties get a server value. That value is "prod" when appInfoRepository.isAnalyticsEnabled is true, otherwise "etalon" when isLoyaltyEnabled is true, otherwise "uat". buildMode is "live-andr" when isMockEnabled is true. The comment there talks about the analytics flag beating the loyalty flag. In AppInfoRepositoryImpl, though, isAnalyticsEnabled is environment == PRODUCTION, isLoyaltyEnabled is environment == ETALON, and isMockEnabled returns isReleaseBuild. The code works, but it reads wrongly. I'm renaming the interface members to isProductionEnvironment, isEtalonEnvironment, isReleaseBuildType, isDebugBuildType, isProdBuildFlavor, isDevBuildFlavor and isBetaBuildType. That is better than only adding comments, because the apology comment in the implementation can then shrink and every call site describes itself.

This is a pure rename, so the ordering stays as it is: production is checked before etalon, and "uat" is the fallback. I'll reword the comment to talk about environments. Every reader of AppSettings has to move with it, including the Firebase tracker, the feature toggles, the use cases, Sentry, the payment builder and the Epay plugin, and their KDoc should stop mentioning mocks. A test should pin the server and buildMode values for each environment and each build type, so that equivalence is locked in.